Status bar coloring in the error, support and ticket screens still goes through a standalone status-bar helper. Screens such as WithdrawalErrorActivity even reference a differently named variant of it. All of these screens should use the app's consolidated common utility for status bar color, so the helper can be dropped and every screen behaves the same.

Today DraneniaErrorActivity calls StatusBarUtil.applyStatusBarColor(DraneniaErrorActivity.this, R.color.grey_line) right after setContentView, before the try block that builds the "submit ticket" span. The same helper is used across several activities: payment UPI status, terms, review goal, FAQ and ticket details. WithdrawalErrorActivity uses a near-duplicate, StatusBarUtils. The status bar logic now lives in the common AppDateUtils class, so each caller should switch its import and call to that class. I'm keeping the same arguments, the same color resource and the same call position.

I'm not adding a local wrapper or changing the signature. A straight call-site swap keeps behaviour identical and is easy to review. Other files in the project that still import the old helper need a look, so nothing breaks once it is removed. A test should check that this screen still gets the grey_line status bar color on create, and that the activity still compiles and launches.